The tests that fake an installed app each build the package manager entry by hand. The app lock list test has a private helper for launcher apps, and the lock screen test builds a home app inline with nearly the same code. Faking an installed app should be a single shared step that any test can use for any MAIN category. That keeps the tests short, consistent and easy to extend.

AppLockListTest has a private installLauncherApp(label) that builds a ResolveInfo with ActivityInfo and ApplicationInfo. It sets the package name on both to "com.example." plus the lowercased label, sets the activity name "Main" and the nonLocalizedLabel on both, and registers it with the shadow package manager for MAIN plus CATEGORY_LAUNCHER. LockScreenTest repeats almost the same block inline for a CATEGORY_HOME entry, named "Home", with no label. The only real differences are the category, the package name, the activity name and the label. So I'll move one protected installApp(category, packageName, label) into the AppTest base class next to the other faking helpers. I'm not widening the private helper, because it hardcodes the launcher category and derives the package from the label, and LockScreenTest needs neither.

The list test then passes CATEGORY_LAUNCHER and builds "com.example." plus the lowercased label itself, so its entries stay exactly as before. The home entry changes a little: its activity name becomes "Main" rather than "Home", and it gains a label. I should check that lockedAppIsGuardedByTheGesture only depends on the home package and not on the activity name. The ActivityInfo, ApplicationInfo and ResolveInfo imports move into AppTest. Both tests should still pass unchanged in their assertions, which is the evidence the refactor kept behaviour.